In the creation list's action-mode callbacks, the window flag is cleared and restored using the bare literal 0x08000000. A reader cannot tell which flag this is without looking it up, and a wrong value would go unnoticed. These calls should name the framework constant so the code explains itself, with behaviour left exactly as it is.

In CreationListFragment's action-mode callback, onCreateActionMode clears window flag 0x08000000 when the activity is added and in full-window gesture mode. onDestroyActionMode adds the same flag back under the same condition. The comment says the two blocks must stay paired. The hex value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I'm replacing both literals with that constant and adding the WindowManager import. The value is the same, so the behaviour does not change. Using the constant in both places also makes the pairing easy to check by eye.

I'm not introducing a local constant or helper, because the framework name already says what the flag means. The same cleanup of bare framework values is happening in nearby code too: Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. No test is really needed because the runtime value is identical. At most, a check could confirm that the flag is absent during edit mode in gesture mode and present again afterward.